The lifecycle and verification code uses unclear names: LiveData holders are typed as `c0_2`, and `VerificationManager` exposes its subscription call as `f` in one place and `verify` in others. That makes the handlers hard to read and review. Live data should be typed with the standard AndroidX class everywhere. Registering for verification results should use one descriptive name at every call site. Behaviour must stay the same.

`ObservedValueHandler` is an `Observer` that switches on its case. In one branch, a safe-verification activity shows a loading dialog, wraps a `b_2` callback in a `VerificationStatusObserver` and hands both to `VerificationManager.getInstance().f(...)`. The default branch casts the target to `UcLoadingWebActivity`, reads the static `backPressedEvent` into a local typed `c0_2<Boolean>`, and then compares the event's subscribeHash with the page's key. `UcLoadingWebActivity` now declares that field as `MutableLiveData<Boolean>`, so the local and its import have to follow or this file will not compile. The other verification callers use `verify(...)` for what is probably the same registration call. The call takes a lifecycle owner and an observer, so it likely subscribes rather than verifies. I am settling on `observe` for all callers instead of keeping `f` or spreading `verify`. `VerificationManager` itself still needs a look, to make sure the method is renamed there and no overload clashes.

Nothing else in these branches changes. The loading dialog, the observer construction, the tracing and the hash check all stay as they are, so behaviour should be identical. Other users of `c0_2`, `p0_2`, `f` and `verify` in files I am not touching still need a search so that none is missed. A test should check three things. The verification branch still delivers results to `VerificationStatusObserver`. Setting `backPressedEvent` still reaches observers. The activity still finishes only when the subscribeHash matches.